When a player right-clicks with a skin item held in the off hand, the skin is added, but the consumed item is written back into the main hand. This overwrites whatever the player holds there. Using a skin from the off hand should consume only that item and leave the main hand alone.

In the interact handler in Event, a matching lore line gives the skin through playerPrImaService.add and decrements the stack's amount. The stack is then always stored with setItemInMainHand. If the interaction came from the off hand, the off-hand stack gets copied over the main hand, and the player loses their main-hand item. The fix is to check event.getHand() and write the stack back with setItemInOffHand when the hand is EquipmentSlot.OFF_HAND, and with setItemInMainHand otherwise. A null or main hand therefore keeps the current behaviour.

The test in JxTest should give Steve two PAPER skin items and swap them to the off hand. Then it puts a DIAMOND in the main hand and right-clicks with the off hand. It should assert that "dragon" is added after "cat", that the main hand is still DIAMOND, and that the off-hand stack went from two to one. The assertions need an import for Material.